When a page embeds a link to a picture or a PDF file, it currently falls through to the generic link view. Nothing is actually displayed. Embedded pictures should show the image itself, and PDFs should show their first page inline. Video links already play inline, and these should behave the same way.

The media factory in UriChecks takes the link's path and lowercases its extension. Extensions in videoExtensions get a MoviePlayer. Everything else gets a GenericPlayer, which receives bundleId, owner and the inverse of showClose. So a ".png" or a ".pdf" never reaches a viewer that renders content. The fix is to add branches to the same `when`: extensions in pictureExtensions go to PicturePlayer, and "pdf" goes to PDFPlayer. Both take context, scope, link and showClose. I keep the dispatch by extension rather than sniffing content or MIME type, because the video path already works that way. The picture and PDF checks come after the video check, so video handling stays as it is. Links with no path still return null.

The new players and the pictureExtensions set have to exist alongside this. I should probably check that no extension appears in both the video and picture sets. Tests should build the view through createMediaView for a small PNG, confirming the decoded bitmap has the right width. They should also do the same for a generated PDF, confirming a PageSurfaceView child appears.